Every request that needs the signed-in user's authorization header makes AuthUtils.getAuthToken() read the device's account again. The header should be read once and reused. Callers also need a way to drop that value after sign-out or a token change, so stale credentials are never sent.

Today getAuthToken() calls AccountHelper.getTokenInfo() on every call. It builds the header from the token type and the access token, or returns null when there is no token. That account lookup probably isn't cheap, and the header rarely changes between calls, so I want to keep the built string in a static field and return it on later calls. I'm choosing a lazy cache with an explicit clear() over caching at login time. That way the first caller fills it from whatever the account holds at that moment.

There is one edge case. A null result is not cached, so while signed out every call still checks the account. That's acceptable, and it means a later sign-in is picked up without any extra step. The real risk is the opposite case: a cached header surviving sign-out or a token refresh. So the places that change the account, such as LoginUtils.setLoggedIn(false), which removes the account, probably need to call clear(). I still need to check where tokens get refreshed. A test should check that a second call returns the kept value without reading the account again, and that after clear() the next call reads the account again.